The data screen's day step total shows 0 when it is opened from the step card or the chart on the data tab. Every launch path should carry the day's real step count so the screen shows the right total, and a test should guard this.

DataActivity sets binding.daystep from its own dayStepTag extra. It does not sum dayList, and it falls back to 0 when the extra is missing. In DataFragment, the two click handlers that launch the screen pass targetStep, hour24(), week7() and month() but not dayStepNum. So the launch uses the default and the total reads 0. The comment in DataActivity even admits the 0 case. I'll pass dayStepNum as the last argument in both handlers. I won't change the activity to derive the total from dayList, because the code treats the total as a separate value on purpose. Once every caller supplies it, the "0 on default" note can go.

The existing test checks the day step on the first started intent only. That would miss a handler that still drops the argument. I'll have it map all three started intents to their dayStepTag value and expect 6500 for each.